When a received payment is created or edited, the list of invoices and purchase returns it can be adjusted against is incomplete for some clients. Balances that are still open are missing, and the amounts already set against the client's opening balance are not always picked up. The same happens when the payment's links are saved. The screen should list every sales invoice and purchase return that still has a balance for the client. It should also read that client's opening-balance adjustment and the payment's existing opening-balance links the same way the rest of the app does, so totals match.

In PaymentReceiveViewModel, two near-identical blocks build the list of ManualPaymentModel rows for a client: one near line 469, one near line 698. Each asks purchaseReturnDao for getReturnBalancesOfClient and salesDao for getInvoiceBalancesOfClient. Both calls pass the client's unique key, bookStartDate and an orgId. That orgId comes from PreferenceUtils under "organisation_id" with a default of 0L. So an invoice or return is listed only if it passes a date cut-off and an organisation match on top of belonging to the client. Anything with an open balance that falls before the book start date, or whose organisation id does not match the stored preference, is dropped. That includes the case where the preference is still 0. This is probably why users see balances missing. The DAOs already have getAllSalesBalanceAvailableListByClient and getAllPurchaseReturnBalanceAvailableListByClient, which take only the client key. Their names say they return every record with an available balance. I'll switch both blocks to those, since this view model is the only file I'm changing.

The opening-balance part of each block looks up LinkWithPaymentEntity rows through getOpeningBalanceLinkByClientId. It then scans for the one whose getUniqueKeyFKPaymentEntity equals the current payment, to get adjustedAmount and invoicesPaymentLink. For a received payment the relevant link is the customer or advance side. So I'll use getOpeningBalanceLinkAdvanceCustomer with the same client key and keep the matching loop as it is. I still need to read both queries and confirm the new one filters on the link type a receive flow writes. If it does not, the loop simply finds nothing and the opening-balance row shows zero adjusted.

The save paths, near lines 1232 and 1514, load two things. invoicesLinkEntity comes from getLinkWithPaymentListByPaymentId. openingBalanceLinks comes from getLinksOfPaymentByType(paymentKey, 2, orgId). The comment there says type 2 links arrive separately in openingBalanceLinks, and only type 0 stays in the invoice list. The orgId filter again risks returning nothing, and then an existing opening-balance link would not be found and could be duplicated or left stale. getOpeningBalanceLinkWithPayment(paymentKey, 2) keeps the type argument and drops the organisation. The type 0 and type 2 split stays the same, so the comment still holds.

I considered fixing the stored organisation id, or passing a wider date, instead of changing queries. But the client key already scopes these rows to one client, and other screens probably already use the client-only queries. Matching them is more consistent than tuning parameters. After this, bookStartDate and orgId may be unused in some of these blocks. The orgId read near line 698 stays, and I'll leave any cleanup of unused locals for later.

Edge cases: a client with no invoices or returns must still produce an empty list without errors. Where the view model later merges current payment links into the rows, invoices that are fully paid but linked to the current payment must still appear. I need to check that the new queries do not drop those, or that the later merge adds them back. The getUniqueKeyFKPaymentEntity comparison assumes non-null keys, and that is unchanged.

A test should seed a client with an invoice dated before bookStartDate, an invoice under a different or zero organisation id, and a purchase return with an open balance. It should then assert all three appear in invoiceList. It should also seed a type 2 link for the payment and confirm that saving updates that link rather than creating a second one. Finally, it should check that adjustedAmount for the opening balance matches the advance-customer link tied to the current payment.